In the chart editor, when a user is asked to save unsaved changes and picks "Save" but then cancels the file chooser, the editor goes on as if the file had been saved and carries on closing or switching. Cancelling the chooser should cancel the whole operation, so work is not lost. The launch of the updater at exit should also be fixed.

The save-changes prompt returns the chosen option n. When n is 0 it calls fileSave(false) and returns 0 no matter what happened. fileSave opens a JFileChooser for a file that has no path yet. If the user does not approve, it skips the save but still rebuilds the menu bar, and it reports nothing back. So the caller cannot tell that nothing was written. My plan is to return early from fileSave when the chooser is not approved. Then, after the call, I check Config.isSaved() and return WSAVE_CANCEL if nothing was saved. This uses the saved state the app already tracks and keeps fileSave's signature as it is. I should confirm that isSaved() really reflects a successful save on every save path, including a save that fails partway.

Separately, the updater is started with exec(String), which splits the command line on spaces. A user.dir that contains a space breaks the launch. Passing a one-element array keeps the path whole. A test should check that cancelling the chooser leaves the editor open and marks the result as cancelled.